The Booster class has been reworked. Its enabled check, its info object and its slot number now go by different names, so QuickBooster no longer builds against it. QuickBooster needs to follow the new Booster API and keep its behaviour unchanged. Other code also wants a short static way to ask whether the booster in a given slot is active.

Right now QuickBooster loops over `boosters` three times. For each booster whose `isActive()` returns true, it calls `skeleton.skeleton.b(booster.slot.e().d(), …)`, once with null and once with "tick". The slot lookup matches the incoming `slot` against `booster.id` and returns that booster's `isActive()`, or false if nothing matches. Booster now exposes `isEnabled()`, `boosterInfo` and `slotIndex` in place of those members. I only need to swap the references. The null and "tick" arguments, the loop order and the false fallback all stay as they are.

Some callers want to write `QuickBooster.isActive(slot)`. I add a static `isActive(int)` that simply delegates to the existing `isBoosterActive` lookup. I don't rename that lookup, because that would break whatever already calls it, and a thin delegate keeps both names working. A test should check three things. The enabled booster with the matching `slotIndex` reports true through both names. An unmatched slot gives false. Only enabled boosters reach `skeleton.b`.